On phones, the home screen's list view and navigation list build their layout managers with a bare integer and call requireContext() separately, discarding its result. This is hard to read and does not match the standard RecyclerView setup. Each list should get a normal vertical layout manager tied to the fragment's context.

In PhoneHomeFragment.onViewCreated I look up list_view and nav_list and store them in listView and navList. For each one, the code calls requireContext() as a standalone statement, drops the result, and then passes LinearLayoutManager(1). It is unclear what that integer constructor does on this LinearLayoutManager. It reads like an orientation value with the context missing. I want to use the standard constructor that takes a Context, passing requireContext() directly. That yields a vertical manager and needs no magic number.

The other approach the code hints at is keeping the int and adding a context. But the one-argument context form already defaults to vertical, so the int adds nothing. The base class is moving to the stock ConcatAdapter and ViewModelProvider, so this edit fits that direction. super.onViewCreated still runs afterward, and it needs the list view set up. A check should confirm that both lists have a vertical LinearLayoutManager when the view is created.